Row-binding code in SortAdapter looks up its child views through `c8.a_2.c`. The name says nothing, and other adapters, fragments and bindings use their own helpers for the same job. Child lookups should use the standard view-binding lookup, the same way across the codebase, without changing behaviour.

When SortAdapter builds a row, it finds the icon ImageView and then the tvName TextView using `c8.a_2.c(id, root)`. A null from either lookup falls through to an exception naming `id`, which always holds the id that was just tried. The helper's name is unclear and its argument order is id first, then view. Other classes do the same job through `ViewFinder.findViewRecursive`, `ViewFinder.findChildViewById` and `BindingUtils.findChildViewById`. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the library call generated bindings use. I am not adding yet another local wrapper.

The library call takes the view first and the id second, so each call has to swap its arguments. If I forget one, the call passes an int where a View is expected and probably fails to compile. The `id` bookkeeping, the null checks and the cast of the root to LinearLayout stay as they are. If a call site relied on the old helper's search depth, such as `findViewRecursive`, I still need to check that a search of the root's descendants finds the same views. A test should inflate the row and check that the icon and title are bound. It should also check that a layout missing tvName throws with that id named.